The test helpers are duplicated across test classes. HomeSyncTest has its own private way of walking launcher → splash → home while keeping home's controller, so it can pause and resume the screen. The shared launchHome in AppTestCase repeats the same walk. Other tests carry similar copies. The walk should be defined once in the shared base so tests stay consistent and easy to change.

HomeSyncTest keeps a private startHome. It builds the launch intent from the package manager, sets up SplashScreenActivity, idles the main looper for 2 seconds, then builds HomeActivity from the splash's next started intent and returns the ActivityController. AppTestCase.launchHome does the same walk but returns only the activity, via next(), which discards the controller. That is why the sync test needed its own copy: it pauses and resumes home.

I split next() into a nextController that checks the started intent's component as before and returns the set-up controller. next() then calls get() on it. I move startHome into AppTestCase as a protected method built on nextController, and launchHome becomes startHome().get(). HomeSyncTest then drops its copy, the imports only that copy used (Intent, SplashScreenActivity and Robolectric), and assertTrue. Its calls to startHome resolve to the inherited method without any change. One thing the shared version adds is the component check, so a wrong next screen now fails with a clear assertion instead of building the wrong activity. The existing sync tests should pass unchanged, since the behaviour is otherwise the same.